Keyboard layouts let a Row element set keyWidth and horizontalGap, but the parser ignores those values. Every key that doesn't set its own width or gap falls back to the keyboard-wide defaults. Authors who want a row of narrower or more widely spaced keys have to repeat the attributes on each key. Row-level width and gap should act as defaults for the keys in that row, the same way row-level keyHeight already does. Separately, the layout parser should always be released after parsing, including when parsing fails.

When the parser meets a row tag, it reads keyHeight and verticalGap from the row's attributes into rowHeight and rowGap, falling back to the keyboard defaults. It skips keyWidth and horizontalGap entirely. The Key constructor then takes width and gap with defaultWidth and defaultHorizontalGap as fallbacks, so a row can never change them. Height already works because rowHeight is passed into the Key constructor.

I'll keep two more fields, rowWidth and rowHorizontalGap. Each one is resolved from the row's attributes with the keyboard default as fallback, next to rowHeight. The Key constructor uses them in place of the keyboard defaults. The consistent option would be to pass them in as arguments, the way rowHeight is. But Key already reads displayWidth and the keyboard defaults straight from the outer instance, so probably it is an inner class, and reading two more outer fields keeps the constructor signature unchanged. The catch is ordering: the fields must be set before any key in the row is built. That holds because the row start tag is handled first and keys are only built while inRow. The values carry over from row to row, but each row start overwrites them, so nothing leaks. The resolution order becomes key attribute, then row attribute, then keyboard default.

I'm also adding a finally block that closes the XmlResourceParser. Today it is never closed, neither on success nor when the catch block rethrows as IllegalArgumentException. A test should build a layout where one row sets keyWidth and horizontalGap and another row doesn't. It should check that keys in the first row pick up the row values, that a key with its own attributes still overrides them, and that keys in the second row keep the keyboard defaults.